In the new-user guide's weight step, switching the unit between kilograms and jin shows the wrong weight. After entering 72 kg, switching to jin should show 144.0jin, and switching back should show 72.0kg. A wrong figure here leads users to record an incorrect weight.

In BaseItemBinder's unit-switch handling, the stored weight is converted and then snapped to one decimal: toKiloOneDecimal on one side and toHalfYuanOneDecimal on the other. The branch that produces kilograms scales with scaleByThousand, and the jin branch uses scaleByFiveHundred. The factors are probably paired with the wrong direction, so the displayed number doesn't follow the new unit. The fix is to swap the two scale calls and leave the rounding helpers and the RulerScalePresets configuration as they are. I'll keep the conversion-then-snap order, which the existing comment describes.

To pin this down, I'll extend NewUserGuideTest. After padding "7", "2", it touches unitType at 0.8f and expects weightValueWithUnitTv to read "144.0jin". It then touches at 0.2f and expects "72.0kg" again. The return trip matters because a one-decimal snap could drift on a round trip. Reading the text needs the text helper imported from the meals package. The following nextTv taps stay the same.